Listing carries several public fields for the same value: name and lastName, address and firstName, five fields for the spouse's name, sortKey and street, phone and phoneNumber, and more. loadListing has to fill every alias. Readers pick whichever name they like, so the row view shows "name, address" when it means last name and first name. This is confusing, and any new field or reader can easily miss one of the copies. Each value should have one clearly named field, and every reader should use it. What users see in rows, search results, caller ID and tests should not change.

Right now ListingRowView.bind builds its title from listing.name and listing.address. For columnType 3 it sorts and shows by listing.sortKey. In the default branch it picks either listing.extraAddress (columnType 1) or listing.address as the thing after the comma. loadListing gives each alias pair the same value: name and lastName come from readName, address and firstName from readFirstName, extraAddress and spouseName from readSpouseName, and sortKey and street from the house-number text. So the row text is right today. The names only hide the meaning: "address" here is the first name and "extraAddress" is the spouse.

I am collapsing Listing to one field per value: lastName, firstName, spouseName, street, phone, phone2, city, postcode, region, level and prefix. I am not keeping the aliases as deprecated copies. Keeping them would leave the same trap, where some reader uses a field that loadListing might stop filling. In this class the switch is mechanical. name becomes lastName, address becomes firstName, extraAddress becomes spouseName, and sortKey becomes street. I am renaming the local addr to givenName so the paired-match logic reads truthfully. That logic checks that the first query character matches the given name's first letter and the rest is a prefix of the last name. The doc comment gets the same correction.

The edge cases stay as they are. An empty firstName still gives the bare lastName as title. An empty spouseName on columnType 1 still falls back to firstName. The text.substring(1) check and the bold offsets still use the lowercased last name. Because every removed alias held the same value as its survivor, row output should be identical byte for byte. That holds for the column 3 street too, which is empty when there is no house number.

Every other reader has to move along with this. SearchTask uses name/address/extraAddress. CallerIDService uses secondName, isWork and phoneNumber. DirectoryTest reads name and category. AdsTest compares .name. Other callers probably use cityName, zipCode or county and still need a look. Tests should pin the row text for each columnType, the paired-match bold positions, and the caller ID "(W)/(H)" string now driven by isBusiness.